The settings file name "settings.dat" is hard-coded as a private constant inside the Android file manager. Other engine code has no shared way to refer to it and would have to repeat the literal. The name should live in one shared engine-level place, so every reader and writer of the settings file uses the same value and cannot drift apart.

Right now FilesManagerImpl keeps a private SETTINGS_FILE constant, "settings.dat". It uses it in two places: when it saves a setting through a FileOutputStream on a File under context.getFilesDir(), and when loadSettings reads the file back through openInputStream. Because the constant is private, any other code that needs the settings file has to copy the literal. I'm moving the name into EngineStatics, which already exists as the shared engine holder, and pointing both uses here at it. I'm not adding a getter on FilesManagerImpl, because callers would then need an instance just to learn a file name. The same tidy-up is happening elsewhere: UserInputListener's private CLICK and LONG_CLICK codes are giving way to the ones on Button.

The value itself has to stay exactly "settings.dat". Otherwise settings already saved on devices would silently stop loading. I still need to check that EngineStatics declares it as a public static String with that value, and whether anything else in the project has its own copy of the literal. A test should save a setting, build a fresh manager, and confirm it loads the value back from the file with the shared name.